The show-data filter reports itself as active even when the user has narrowed nothing, because the default data-type list alone counts as a filter. The filter indicator should light up only for real narrowing. Clearing the filter should also refresh the area issues, which currently stay stale.

Right now getFilterResult returns true whenever filterCondition's data-type list is non-empty. The extra contains("ALL") check adds nothing, since a list that holds "ALL" is already non-empty. The condition normally starts out holding the bound dataTypeList, so the result is true almost every time. I'll compare the condition's list with dataTypeList instead, so only a list that differs counts as narrowing. I'll also update the doc comment to match. equals depends on order, so a reordered list would count as changed. That is probably fine, because the list is always copied from dataTypeList. The copy with ISSUE removed will now correctly count as active.

In the branch that removes ISSUE from the list, the status is left as it was. The other branch clears it, and status probably only applies to issues, so I'll clear it here too with setStatus(null). In IssueListFragment, onFilterResult calls refreshAreaIssuesOnTab only when showToolbar is true. Now that a reset can correctly report false, I'll make it refresh every time.

Tests should check three things. An untouched condition reports false. A trimmed type list or a role-type list reports true. A reset reloads the area issues.